The leave list and its dialogs misbehave in several ways. Row layout settings from the XML are lost. A row with no cancel-status text can still show another row's cancel block after scrolling. The PDF progress dialog closes before the download even starts. A failed download either crashes or shows nothing, and the connection and stream are never released. The cancel dialog can also open with a cancel type left over from an earlier dialog while its switches show off. The list, the PDF viewer and the cancel dialog should always reflect the current row, and a failed download should tell the user.

Right now `onCreateViewHolder` inflates `list_leave_create` with a null parent. That throws away the layout params on the row's root element, so widths, heights and margins from the XML have no effect. Inflating with `parent` and `attachToRoot` false keeps those params and still lets RecyclerView attach the view itself. I also update the comment so it describes this.

`CheckStatusCancel` only ever makes `LayoutStatusCancel` visible and sets its text. Rows are recycled, so a holder that once showed a cancel status keeps the block visible when it is bound to a leave with an empty `gettext_status_cancel()`. The stale text stays too. Hiding the layout in an else branch makes every bind set the visibility explicitly. I considered clearing the text as well, but once the layout is gone its text is invisible, and the next visible bind overwrites it anyway.

In the PDF task, `doInBackground` calls `progDailog.dismiss()` right after entering the inner try. So the progress dialog disappears before any bytes are read, and it dismisses a dialog from a background thread. `onPostExecute` already dismisses it on the main thread, so I simply remove the early call. The task also never closes the `BufferedInputStream` and never disconnects the `HttpURLConnection`. I move `urlConnection` out to method scope so an outer finally can disconnect it when it is non-null. I close `input` in a finally on the inner try with `IOUtils.closeQuietly`, which copes with a null stream, and that case is common here because a non-200 status leaves `input` null. I keep the existing catch blocks and their dismiss calls. Repeated dismiss calls are harmless.

A failed download or non-200 response makes `doInBackground` return null. `onPostExecute` then hands null to `pdf.fromBytes(...).load()`, which probably fails or shows a blank viewer. I return early on null and show a TastyToast error saying the file cannot be downloaded. This uses `context`, which the adapter already holds. A check inside `doInBackground` would not work, because toasts have to run on the main thread.

In `ShowDialogCancel`, `clearCancle` resets `idGroup`, `strGroupID` and the day checks but leaves `strTypeCancle` alone. A second dialog on the same holder therefore starts with the previous cancel type while both switches start off. I reset `strTypeCancle` to "-1" right after `clearCancle`, which matches the off state, and I update the comment to say so. In the change-type switch handler, `strTypeCancle` is set to "2" only after `CheckOutItems` runs. `CheckOutItems` probably reads `strTypeCancle` when it decides which items are selectable or how to label them, so it sees a stale value. Moving the assignment to just after `switch_cancle.setChecked(false)` still respects the existing comment that the listener triggered by that call must run first, and it means `CheckOutItems` sees "2". I still need to check `CheckOutItems` and the cancel switch's own listener to confirm that nothing in them relies on the old order.

For tests, I want a RecyclerView test that binds a row with cancel-status text, then rebinds the same holder to an empty one and checks that `LayoutStatusCancel` is GONE. I want to check that the row's root keeps its XML layout params. For the PDF task, I need a non-200 response to produce the error toast without calling `load`, and the dialog should stay up until `onPostExecute`. For the cancel dialog, opening it twice on one holder should start with `strTypeCancle` at "-1", and turning on change-type should set it to "2" before `CheckOutItems` runs.